The item binder's spacing code calls a utilcode helper through an unclear alias, o0OOO0o_2.OooOo0o, to size the last item's bottom margin. Readers cannot tell what it does. The calls to the utility library should use its readable, documented API so the spacing logic is clear and maintainable.

In the ItemDecoration inside BasicFeaturesMultiple9ItemBinder, getItemOffsets gives every item but the last a 19dp bottom offset through dp2px(19f). The last item, where the child layout position equals state.itemCount - 1, gets its 9f value from o0OOO0o_2.OooOo0o instead. The horizontal insets stay at dp2px(15f). The name says nothing about the call, but the argument 9f sits beside dp2px calls, and sibling files are moving to SizeUtils and ScreenUtils. So it is probably a dp-to-px conversion, and SizeUtils.dp2px(9f) is the fitting name.

I'm switching the import and the call to SizeUtils rather than reusing the local dp2px helper. That keeps the change a pure rename that matches the other fragments, and it doesn't assume the two helpers give identical results. The rest of the project still needs checking for leftover aliases. A check should confirm that the last item's bottom offset still equals 9dp in pixels and the other items keep 19dp.